MoneyImageView and several activities load drawables through an opaque helper, `f_2.a` from `color.cam16`. Nobody can tell what it does, and it ties the code to an unclear internal class. Drawable loading should use the standard, readable AndroidX resource API instead, with the same theme-aware behaviour.

In `setDrawables`, MoneyImageView fills `frontDrawable` and `backDrawable` by calling `f_2.a(resources, id, context.getTheme())`. The signature (resources, id, theme) returning a drawable matches `ResourcesCompat.getDrawable` from androidx.core, so the helper is probably doing the same job. The unclear name makes every call site hard to read. I'll switch to `ResourcesCompat.getDrawable` with the same three arguments and keep the theme, so themed attributes should resolve as before. I'll also replace the `color.cam16.f_2` import with `androidx.core.content.res.ResourcesCompat`.

The same helper is used in InputActivity, ChoiceActivity, PayActivity and SettingActivity. Those calls move over too, otherwise `f_2` would still be used elsewhere. In those activities the `c0_2` casts and `.d`/`.e` fields give way to readable action-bar members such as `containerView`, `decorToolbar` and `setDisplayOptions`. I still need to check that those members exist on the action-bar type, and that `resources` is available as a field in PayActivity now that the local variable goes away. A test should check that `setDrawables` yields non-null front and back drawables for valid IDs, using the context theme.